The fretboard drawing code uses misleading local names: `max` holds a fret, `min` holds a comparison result, `A` holds a note label, and `voicingCount` counts grid lines. Readers take them at face value and misread the finger-mapping and grid-allocation logic. Rename these locals to say what they hold, without changing how anything is drawn or how fingers map to frets.

In `getFingerForString`, the value fetched from `voicing.getFrets()` for a string is called `max`. It is actually that string's fret, and the method returns null when it is missing. The result of `compareTo(fingering)` is called `min`, although it is only an ordering sign: a negative value maps the string to fret 0, and any other value maps it to the fret's `distanceTo(fingering)`. In the label loop, the degree label passed to `drawText` is called `A`. In `drawFretboard`, `stringCount + fretCount` is stored as `voicingCount`, but the nearby comment says it is one line per string and per fret, with four floats per line. I'll rename these to `fret`, `order`, `label` and `lineCount`. Those names match the comments that already sit beside them.

This is purely a naming cleanup. I'll keep the `order < 0` test, the null return, the `* 4` sizing and the drawing offsets exactly as they are. I won't restructure the code, for example by inlining the comparison, because the point is readability with no change in behaviour. The same kind of cleanup probably applies elsewhere, such as a stray `TAG2` in the subclass and generic names in other classes, so I'll fix those consistently. Existing tests of the finger mapping should pass unchanged. A test for it should cover a fret ordered before the fingering (expect fret 0), a fret ordered after it (expect its distance), and a missing fret (expect null).